ClipLoadEmpty, the scope for a story or clip opened on its own, writes nothing to its parcel and reads back through a one-off anonymous creator. It should be restored by the shared search scope creator like other scopes. A round trip must return the same single instance and leave the rest of the parcel in order.

Today ClipLoadEmpty's writeToParcel is a no-op, and its CREATOR is an anonymous object whose createFromParcel returns the object without reading anything. That is consistent only with itself. A shared creator that reads scopes probably expects at least a marker from each one, so it has nothing to consume for this scope. Other creators, such as StoryLaunchArgsCreator, are moving into named classes that read fields in write order. I want ClipLoadEmpty to follow the same pattern, so I point CREATOR at SearchScopeCreator() and have writeToParcel write a single int, 1.

Because ClipLoadEmpty is a Kotlin object, the creator must hand back that exact instance and never build a new one. I add an EMPTY accessor that returns this, so SearchScopeCreator has a plain way to reach it. The creator must still be checked to see that it reads exactly one int for this scope. If it reads none or more than one, every value after it in a parent parcel goes out of step. A test should write the scope, rewind, read it back, and assert that the result is the same instance and that the data position has moved past one int. A second test should put the scope between other values and check that those values still read correctly.